The website screen does not build. It calls helpers by short, unclear names for the refresh animation and the alert dialogs, and an analytics id lookup that the project cannot resolve. Because of this, the app cannot be compiled or tested. The screen should compile against the support library's public API. It should keep its behaviour: the refresh spinner runs while a page loads, the "No Internet connection" dialog offers Retry and Cancel, and the location permission prompt offers labelled OK and Cancel buttons. The screen should then be coverable by Robolectric tests.

The activity currently starts and stops the refresh indicator through android.support.v4.view.g.b and .a on refreshItem. It builds both of its dialogs with android.support.v7.app.c.a, whose methods are just a, b and c. It fills analyticsId from ActivityAnalytics.getId when the field still holds the -1 sentinel. None of these names is clear. They probably do not match the public support library API, so the class fails to compile. From how they are used, the intent is plain to read. The spinner starts in startRefreshAnimation and stops in onPageFinished. The offline dialog has a title, a message, a "Retry" action that reloads the failed currentUrl, and a "Cancel" action that dismisses. The geolocation prompt shows msg with a shared handler on two buttons and cancelHandler on cancel.

I map each call onto its documented counterpart. MenuItemCompat.expandActionView and collapseActionView drive the refresh item. AlertDialog.Builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could write a small wrapper that keeps the old short method names, but that only hides the real API and keeps the code hard to read, so I call the library directly.

The geolocation dialog needs care. The old calls passed only a listener to each button, with no label. Buttons need text, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same handler, which probably tells them apart by the which argument; I still need to check that it reads which and not something else. The cancel listener still invokes the pending callback with false, so backing out of the dialog denies location access as before.

For the analytics id, I add a small ActivityStateResolver.resolveId. It returns the labelRes of the activity's manifest entry, or 0 when there is no label or the lookup fails. Because 0 differs from -1, the fetch-once-per-instance guard still holds. I should check whether anything else still refers to ActivityAnalytics and whether MivorioActivity supplies the pieces this class relies on.

A Robolectric test should pin down several things. The launcher opens this screen with its title, start URL and drawer entries. Each link scheme resolves to the right intent. A failed load shows the offline dialog with the expected title, message and buttons, where Retry reloads currentUrl and Cancel dismisses. The geolocation prompt's buttons and cancel path reach the pending callback with the right grant values.